When a flight takes off, the log line "Вылет № {}: взлёт до {} м" reads as if it reports the takeoff height in metres, but the figure comes from a method named for maximum speed. The height is probably right, but the naming makes the code misleading. The message should clearly report the transit height, and the controller's misleading names should be cleaned up along with it.

After updating the state flow with the takeoff, the click action logs the flight number and a figure. It gets that figure by calling flightController.getMaxSpeed on the current SimState. In FlightController, getMaxSpeed actually returns transitHeight(), and its doc comment describes the height the drone climbs to on takeoff. So the logged value is probably already correct, but the name says speed while the message says metres of height. Anyone reading it would assume a bug, or might "fix" it by swapping in plan.drone.maxSpeed. Renaming the method to getTransitHeight makes the call site match the message. I am not adding a new getter, because the accessor already exists and only its name is wrong.

In the same pass I want to clear up two other misleading names. The field pendingPhase holds the simulation loop job, so I am renaming it to loopJob and updating MissionViewModel, which cancels it. setTargetRate only forwards to setSpeedLimit. I am deleting it and pointing ValueNudger at setSpeedLimit directly. setSpeedLimit clamps to between 1.0 and the drone's maxSpeed, so the nudged value stays bounded as before. Any remaining callers of the old names still need a search. A test should check that the takeoff log shows the incremented flight number and the transit height.